Several identifiers across the Android Java sources are misspelled: accountNmae, paranam_1, m_kGamectivity, GetPlatfromInfo, stratId, CacnelAlarm, bIsToStarup, TOUCH_ACTION_DWON and _nSataus. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

In the Google Plus handler, the token fetch reads the account name from Plus.AccountApi.getAccountName into a local called accountNmae. It logs it and passes it to GoogleAuthUtil.getToken with the plus.login scope string. Renaming that local to accountName is purely cosmetic, because it is scoped inside the try block and nothing outside refers to it. The same goes for the other purely local names: the query-parameter locals become arg1 and arg2, to match the "arg1" and "arg2" keys they read, and the stratId and _nSataus parameters are also local.

The non-local renames need care, because every reference has to move together or the build breaks. GetPlatfromInfo is called from GAMELib.GetPlatformInfo, CacnelAlarm is called from GAMEView, and TOUCH_ACTION_DWON is used in GAMEView's touch handling, so each caller gets updated with it. Reflection or native code might look these up by name; that probably isn't the case, but it still needs a look. Renaming onStartCommand's parameter doesn't affect the override. A successful compile is the main check, plus a quick sign-in and touch smoke test.